In the live room list adapter, the code that fills in each user avatar slot binds the slot's layout to a variable called `binding2`. That name says nothing about what the binding is for, and it sits next to the adapter's own item binding, so it is easy to confuse the two when reading or editing this block. I want the per-user binding to have a name that says it is the user avatar binding. Nothing visible should change: badge, border colour, avatar image, level label and its background must all behave exactly as they do now.

Inside the loop over the party user slots, each visible child view is inflated if needed, made visible, and bound with `DataBindingUtil.bind<ItemPartyListUserLayoutBinding>`. The result is held in `binding2`. That binding is then used for everything in the slot. It shows `tvPartyNum` with the full `size` only when `i == 0 && size > 4`. It picks the `vBoard` oval background depending on whether `bean.userid` equals `item.ownerId`. It loads `ivHead` through `ChillGlideUtils`. It sets the `tvLevel` visibility, text and sex-dependent background. The name `binding2` gives no hint that it belongs to one user cell rather than to the list item, and the "2" suggests it is a second copy of something.

The fix is a pure rename to `userBinding`, which matches the binding type `ItemPartyListUserLayoutBinding`. I considered two other options. Pulling the slot setup into a helper would be a larger change than a readability fix needs. Reusing the outer binding name would collide with it. Every use keeps its safe-call form, because `bind` can return null and the existing code already handles that by skipping each call. The conditions, resources and the `n_2.r("Lv", ...)` call stay exactly as they are.

The same cleanup of numbered temporaries is happening alongside in other files. `parent2` becomes `infoParent` in the audience fragment. `result2` and `result3` become `videoExtra` and `picListExtra` in the switch callback, and that also drops the cast on the smart-cast `videoExtra`, which was redundant. I am keeping this file strictly to the rename. I also need to check that no other `binding2` reference in this method is left pointing at nothing. The `else` branch for slots beyond the user count probably does not touch this variable, but it is worth a look.

Since behaviour must not change, a test should pin down the existing rendering. With more than four users, the badge appears on view 0 showing the total count and is gone elsewhere. The owner gets the pink oval and the others get the white oval. The level label is hidden at level 0. The label background is blue when `sex == 1` and red otherwise. A compile plus the existing adapter checks should cover the rest.